Three problems in the network request class need fixing. After a success, the reconnect counters are never reset, so later failures get fewer retries. If the error-handling path throws, the caller's listener never hears about the failure. And the loading dialog is still handled for an Activity that is finishing.

In the success listener of LehomeRequestMAPI, the code removes the url from VolleyUtil and VolleyUtilMAPI and logs the response. It never clears reconnectNum or reconnectNum1, so retry counts built up by earlier failures carry over into the next request. I reset both to zero there, since a success ends the current retry sequence. In the error path, a catch block only prints the stack trace. Any exception in that logic means the responseListener's onError is never called, and the UI probably waits forever. In the catch I call responseListener.onError(error, tag), guarded for null and wrapped in its own try/catch so a faulty listener cannot throw out of Volley's callback.

The dialog guard returns only when the Activity is both destroyed and finishing. An Activity that is finishing but not yet destroyed still gets its dialog touched, which can fail. I change the condition to "or". A test should cover three things: retry counts start fresh after a success, onError fires when the inner handling throws, and the dialog code is skipped for a finishing Activity.